The update dialog in UpgradeManager is shared by every instance because it is held statically. A dialog tied to one Context can leak, or be driven from a manager with a different context. Each UpgradeManager should own its own dialog, and all handlers and listeners should use that one.

Right now `updateDialog` is a static `ConfirmDialog` on `UpgradeManager`. `createUpdateDialog()` is called on an instance, which uses the instance's `mContext`, yet the result lands in a class-wide slot. `UpgradeResultHandler`, `ChangelogHandler`, `UpgradeWarningHandler` and `UpdateClickListener` all reach it through `UpgradeManager.updateDialog`. As a result, a dialog built for one Activity outlives it, and a second manager can overwrite or dismiss another one's dialog. Making the field an instance field fixes the ownership directly. I prefer that to keeping the static field and nulling it on teardown, which would still let managers collide.

Every access then has to go through the `upgradeManager` reference each collaborator already holds. That covers the title and message setters and the dismiss call, and probably other callers in files I still need to check. The compiler will flag any remaining static references. A test should check that two managers with different contexts get distinct dialogs, and that the handlers set the message and title on their own manager's dialog.